Several toasts in SubmitOrderActivity pass a bare literal 1 as the duration. That shows a long toast, but the meaning is hidden and lint flags the call. The duration should be spelled out with the framework's named constant, and the toasts should look and last exactly as they do now.

In SubmitOrderActivity, the runnables posted back to the UI thread call Toast.makeText with a hard-coded 1. One shows the server message `msg`, and one shows the fixed "网络异常" text in the network-failure path. The value 1 equals Toast.LENGTH_LONG, so the behaviour is already right. The problem is readability and the lint complaint about a magic number where a duration annotation is expected. Other activities, such as SetActivity, even needed a comment to explain what 1 meant.

I will replace the literal with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT or add a shared helper. The goal is to keep the long duration and touch nothing else. The same cleanup goes into SetActivity, TypeActivity, UserNameActivity and ShopDeatilActivity, and the explanatory comment in SetActivity can go. There is nothing new to test. Any check should only confirm that these toasts still appear with the long duration and the same text.